When the app goes to the background, Screen2's music is stopped and thrown away. When the app comes back, the music stays silent, and the code waiting for the track to finish never runs. The wanted outcome is that the music picks up again after resume if it was playing before, so the rest of the screen behaves as normal.

Today, pause() calls mMusic.pause(), then stop(), then sets mMusic to null and calls System.gc(). resume() is empty. As a result, after any pause/resume cycle the track is gone for good. Any completion listener attached to it, which the new comment names, can never fire, so whatever it drives never happens. The old comment notes that dispose already checks for null because of this. I leave that check alone, since it does no harm.

I'll keep the Music instance alive and only pause it. I'll store whether it was actually playing in a new boolean field. In resume, only if that flag is set, I clear the flag and then play it again. Checking isPlaying() matters because otherwise, if pause comes before the music starts or after it finishes, resume would start it again by mistake. A test should check two things: playback resumes after a pause/resume cycle, and music that was not playing stays silent.